After the project detail screen's fetch succeeds and the project match is saved, the repository still posts the result with loading turned on. The screen keeps showing a loading indicator even though data has arrived. A successful response should post the data with loading cleared.

In the success path of this inlined lambda on the response, the code deletes the existing Available_actions rows for closure.projectMatchID and copies the converted match into Realm with copyToRealmOrUpdate. It then posts a ViewData to closure.repository.data built from a fresh unmanaged entity, keyed by the match id string. That post passes isLoading = true. Because this is the final post after data arrives, an observer probably treats it as still in progress and never hides its spinner. The fix is to post isLoading = false here and keep the data payload and key unchanged.

I am not touching the separate toProjectMatch call that builds the posted entity. Error paths and any earlier loading post elsewhere in the repository still need a check, so loading does not get stuck on failure either. A test should run a successful response through this path and assert that the last posted ViewData has isLoading false and holds the entity under projectMatchID.toString().